The Garena login code calls the SDK through single-letter names such as GGPlatform.o, GGPlatform.b, GGPlatform.m, GGLoginSession.l, and session.D(), A() and t(). Nobody can tell what each call does without digging. Switch every Garena call site to the SDK's descriptive names so the login, bind and guest flows can be read and maintained. Login behaviour must not change.

In ThirdPartyLoginViewModel, initGarena calls GGPlatform.o with the app id and then GGPlatform.b. garenaLogin takes a GGLoginSession.l listener. onLoginSuccess pulls the provider from session.D(), the open id from session.A() and the auth token from session.t().getToken().getAuthToken(). The same opaque calls are repeated in GarenaLoginHelper, ThirdLoginSessionListener, OldDeviceSessionCallback and LoginViewModel. The names carry no meaning. The helper's comments already explain them in prose ("same call as clearSession", "passed to GGPlatform.l before GGPlatform.m"), which shows the code is hard to read. The SDK exposes meaningful names: setAppId, init, SessionCallback, getSessionProvider, getOpenId and getTokenCache, plus setEnvironment, login, clearSession, getErrorCode and hasCachedToken in the helper.

I'll rename at every call site in one pass, not wrap the short names behind local helpers. A wrapper would leave two vocabularies in place. Mixing old and new names across files would also fail to compile once the listener type changes, because garenaLogin's parameter type has to match GarenaLoginHelper.guestLogin and thirdLogin. Each replacement must keep the existing arguments and call order: setAppId before init, clearSession before the session is rebuilt, setLoginSession before login. I'll also update the helper comments that mention the old names. The stray double semicolon after getOpenId() is harmless. Probably still worth a look: the files not yet reviewed for any remaining short-name calls. A test should check that a successful session still fills the form with the provider name, open id and auth token in the same fields as before.